The client HUD test still drives parts of the game from outside the command script. For key 1 it calls cursedfate's Ability1Message.pressAction directly and ticks by hand. For the victim notice it sends a ChantNetwork.VictimCurseNotice itself instead of having it produced. The ability key and another player's cursed speech should go through the same script commands the other tests use, and the victim notice should be triggered by a real second player speaking. Then the HUD assertions cover the actual server path, and the test stops depending on cursedfate's key message internals.

Right now the HUD test chants "cut the world" and "jux" through run("say …"). It then calls Ability1Message.pressAction with action 0, ticks twice, calls it again with action 1, ticks once, and calls run("") only to collect output. After that it checks for the ImpactFlash and RemoteChantLabel packets and the impact state in ChantClient. For the victim notice it calls send() with a hand-made VictimCurseNotice("KNEEL") and checks that KNEEL is drawn. So the notice is never produced by the server, and the key press skips the path a real keybind takes.

The sibling tests are moving to script commands: "key ability_1", "spawn minecraft:player …", and "as Player2 set/say …". I'll use those here too. The key press becomes run("key ability_1", "tick 1"). That drops the Ability1Message import and the two-tick hold. I'm assuming the key command does press and release on its own, as ChantCastTest now relies on. The trailing tick is there so the flash packets get drained in the same call.

For the victim case I'll spawn Player2 at 6 64 0.5, the same spot SpeechControlTest uses. I'll give it Technique CursedSpeech, CombatMode true, CursedEnegry 5000 and InnateMastery 100, then have it say "Dev, kneel" and tick once. The assertion should need both the VictimCurseNotice packet and KNEEL drawn, which proves the notice came from the server. Afterwards Player2 says "release everyone" and the test ticks 100, so no control effect carries into later checks. I still need to confirm that the victim notice shows before any resistance prompt handling gets in the way, and that the spawned player is named Player2. The other tests depend on that name too.